The TTS playlist controller wires its play, pause and action handlers by assigning directly to the adapter's listener properties. The audio podcast controller is moving to the adapter's setter-style registration, so the TTS controller should register its handlers the same way. The tap behaviour must stay unchanged.

Today attachToAdapter in TtsPlaylistController assigns three lambdas straight to onItemPlayListener, onItemPauseListener and onItemActionListener on AudioListAdapter. The adapter is gaining setOnItemPlay, setOnItemPause and setOnItemAction, which only store the lambda in the matching property. AudioPodcastController is switching to those setters, so I'll use them here too rather than keep two wiring styles for one adapter. The public properties still exist, so the old form would still compile; the reason to change is consistency.

The mapping stays the same. Play goes to handleItemClick, pause goes to onPlayClick and action goes to onPauseClick. That pause/action crossover looks odd, but the podcast controller does the same thing, so I'm keeping it and not fixing it here. A test should confirm that after attachToAdapter, invoking each adapter listener reaches the same controller method with the same item and position as before.